The search result screens read AppDataCache through a detached getInstance() call followed by static getters, and some sites also need an explicit cast on list elements. Cache reads should all go through the singleton instance, so the code is clearer and no redundant casts remain.

Right now ChannelItemClickListener calls AppDataCache.getInstance() on its own line and throws the result away. It then calls the static AppDataCache.getChannels(), casts the element to ChannelInfoModel.ChannelModel, and reads id. The same detached-call pattern repeats in ChannelAdapter, AlbumAdapter, AlbumItemClickListener, ChannelSearchFragment and ComprehensiveResultFragment. Other files change alongside these, and I expect the getters are becoming instance methods on AppDataCache, so every caller has to chain through getInstance().

Since getChannels() returns a typed list of ChannelModel (ChannelAdapter already assigns it without a cast), the cast here is redundant. Dropping it makes the ChannelInfoModel import unused, so that goes too. Behaviour is unchanged: position i still indexes the cached list directly, which relies on the list having no header. A check should confirm that tapping row i launches AlbumListActivity with the "channelId" extra equal to the id of channel i.